TAFSuite hard-codes a lot of string literals: the system property names for the failed execution id, the do-not-persist flag and the TAF report download flag, the resource and path keys it passes when asking for the report service URL, the trailing slash added to that URL, and the "no new test" stop message. Other classes in the framework use the same keys and messages, so each spelling has to be kept in step by hand, and a typo in one place quietly breaks the behaviour. I want TAFSuite to use the shared, central definitions for these values. Runtime behaviour must stay as it is.

Right now TAFSuite reads several system properties by string literal. "failedExecutionId" decides which failed execution to re-run and falls back to annotations.failedExecutionId() when the property is blank. isValidDoNotPersist reads "doNotPersist" three times. validateReportDownloadProperty reads "tafReportDownload" three times. When the new-test-only path leaves customRunners empty, it calls HandleFailedTestExecution.stopExecution with the inline text "No New Test CLASS Found/No New Test METHOD Found" and TAFScenarioConstants.INVALID_DATA_CODE, then throws StoppedByUserException. The report-service lookup calls URLManager.getHttpURL("tafexec", "reportserviceurl", false) and appends "/" to whatever base URL comes back.

The trouble is duplication. The same keys appear in TAFBaseTestSuite, HandleFailedTestExecution and HandleReportDownload. "tafexec", for example, is the execution resource key for the POST and PUT calls in TAFBaseTestSuite. Those classes are moving to TAFScenarioConstants for property names, resource keys and log banners, and to ErrorMessageConstants for user-facing stop messages. If TAFSuite keeps its own literals it becomes the one place that can drift from the others, so it should use the same constants.

I'll put the keys and separators in TAFScenarioConstants: FAILED_EXECUTION_ID, DO_NOT_PERSIST, TAF_REPORT_DOWNLOAD, EXECUTION_RESOURCE_URL, TAF_SERVICE_PATH_TO_GET_REPORT_SERVICE_PATH and SLASH. The stop message goes in ErrorMessageConstants as NO_NEW_TEST_ERROR, next to NO_NEW_TEST_CLASS_ERROR and NO_NEW_TEST_METHOD_ERROR, which HandleFailedTestExecution uses for the single-case messages. I could instead pull each repeated property into a local variable, which would also remove the triple System.getProperty calls. But that only removes duplication inside this file and does nothing to keep it in line with the others. Another option is to build the combined message from the class and method messages at runtime. That adds logic for no benefit, so a plain constant is simpler. The repeated getProperty calls can stay as they are; this is a naming cleanup, not a logic change.

Every constant has to hold exactly the literal it replaces. That means "failedExecutionId", "doNotPersist", "tafReportDownload", "tafexec", "reportserviceurl" and "/", and "No New Test CLASS Found/No New Test METHOD Found" word for word. Users pass these property names with -D on the command line, and URLManager probably looks the resource keys up in configuration, so a one-character change would stop properties being picked up or break URL resolution with no obvious error. The log output from stopExecution would also change, and someone may be grepping for it. The System.getenv("remote_report_service_url") fallback and the "localhost" check are outside this cleanup and I'll leave them alone.

Because other classes are changing at the same time, I need both constants classes to exist with these fields before this compiles. TAFSuite also needs an import for ErrorMessageConstants if it doesn't already have one. I should check that EXECUTION_RESOURCE_URL is not defined twice with different values, since TAFBaseTestSuite relies on it too.

For tests, the useful thing to pin down is the values. A small unit test should assert that each new constant equals the old literal, including the full combined message. Behaviour tests should also cover the flag handling. Setting doNotPersist or tafReportDownload to "true" should make the matching method return true. Leaving the property unset should return false. The failedExecutionId property should still take priority over the annotation value.